The private conversation screen can't be pointed at any server but one. Its message-history requests use a fixed address written inline, and that address is malformed: it has a single slash after the scheme. Sending a chat message opens a socket to a fixed IP literal rather than the configured chat host. The screen should reach whatever server the app is set up for, both for loading history and for sending messages. Then it works outside one machine's network and can run against a local test server.

PrivaConversationActivity builds its getByMassage.do request in two places. Both carry the same hardcoded host. Both literals have only one slash after "http:", which is probably why history loading misbehaves. The send path opens a Socket to a fixed IP literal while taking the port from server_port. So host and port come from different places, and the configured host is ignored. That is likely the server_ip value the class already has; it needs a look to confirm where it is set.

Other activities and fragments are moving to a shared base address, UrlActivity.SERVER, so I'll do the same here. In both request builders I'll prefix UrlActivity.SERVER to the path and keep the path and query text unchanged. That also gets rid of the malformed scheme. I'd rather not add another per-class constant or fix the slash in place, because that keeps one more copy of the host to drift. A shared field is what the test base class reassigns before each test. For the socket I'll pass server_ip, so host and port both come from configuration. I need to import UrlActivity, since it lives in com.example.util.

Edge cases: UrlActivity.SERVER must not end in a slash, or paths double up. server_ip has to be set before the send runs, or the Socket call fails. A test built on ServerTest should pin two things. Opening a conversation should issue getByMassage.do with the right userId and friend_id against the stub's HTTP port. Sending a message should reach the stub's chat listener on server_port via server_ip.